The class that holds a custom path animation's rotation point is spelled CustomPathAniamtionRotate, with "Animation" misspelled. The typo spreads into every import, field, parameter and local that uses the class, including the Atom class's rotation list and its setter. It makes the type hard to search for and easy to mistype next to correctly spelled neighbours like CustomPathAnimationCore. The class should carry the correct spelling everywhere, with no change in behaviour.

Today Atom imports CustomPathAniamtionRotate. It keeps a list of them in m_arDgree, which is reset through setarDgree along with m_nDgreeIndex. It then reads the current entry's getX and getY to measure how far the atom is from the next rotation point. Nothing about that logic is wrong. The only problem is the transposed letters in the type name. Because the name is part of a public class, the fix is a real rename of the class and its constructor, not an alias or a deprecated subclass. Adding a second class would keep the misspelling alive and let both names spread.

In this file the rename touches the import, the field's generic type and initializer, the setter's parameter type, and the local objRotate. The distance check, the index handling and m_dDgreeDist stay exactly as they are. In the class itself only the class and constructor names change; the m_nX, m_nY and m_fDegree fields are untouched. Every other caller that builds these objects and hands them to setarDgree probably lives in the animation package. Each one has to be updated in the same step or the build breaks, so I will search the whole project for the old spelling, in comments and any reflection or string use as well. While in CustomPathAnimationCore I may also tidy the local naming and redundant casts, but none of that should alter behaviour.

A compile of the whole project is the main check. A small test can pin down that a rotation list passed to setarDgree is still consumed in order as the atom moves through its points.